The toString of SwitchingDetailViewData routes its last fields through an opaque helper, androidx.fragment.app.a_2.a, which hides what the method really does. The method should build its whole description with plain StringBuilder calls, so it reads clearly and no longer relies on that unclear helper.

Today toString appends most fields to a StringBuilder, using PairAppender for some of them. It then hands the builder, ", state=", this.state and ")" to androidx.fragment.app.a_2.a, and that call's result is what the method returns. The helper's name is unclear, and the reader has to guess that it appends the remaining pieces and calls toString. The same helper appears elsewhere, for example in UserAgentSupplier, and is being replaced there in the same way. I will append ", state=", the state and ")" directly and finish with toString(). The text should probably stay exactly the same.

I am not changing the PairAppender calls, since that helper already has a clear name. A test should check the full string, especially the end: ", step=", the step, ", state=", the state and ")". It should also cover a null state, which StringBuilder prints as "null". Whether the a_2 helper still has callers once every site is changed needs a look.